Every Robolectric test class that talks to the fake CRM server repeats the same setup and teardown. It resets TestSupport, starts a CrmServer on port 0 under "/crm/" before each test, and stops it afterwards. OfflineListTest, OfflineModeTest, LocalStorageTest, PanelSpringBoardRendererTest and others each keep their own copy. This boilerplate is easy to get subtly wrong when new tests are written. The server lifecycle should be defined once and shared, so each test class only declares that it needs a running server.

Right now OfflineListTest holds a private CrmServer field. Its @Before method calls TestSupport.reset(), constructs new CrmServer(0, "/crm/") and starts it. Its @After method stops it, and the test passes _server into homeAfterVisitingAccounts. The same lines appear in several sibling test classes. I want a JUnit rule, ServerRule, that owns that sequence: reset, create, start before the test, and stop after. It should hand the server out through get(). A rule is better than a shared abstract base class because these classes already rely on RobolectricTestRunner and static imports from support classes, and a rule composes without forcing an inheritance chain.

In this file that means declaring a public final ServerRule annotated with @Rule and passing server.get() to homeAfterVisitingAccounts. The CrmServer, After, Before and TestSupport imports go away. One edge case is OfflineModeTest, which stops the server in the middle of a test to simulate it being unreachable. The rule's teardown will stop it again, so stop has to tolerate that second call, and that still needs checking in CrmServer. I'm also moving helpers in the other files: command lookup goes to TestSupport and the home helper to JobSupport. No test behaviour should change. The existing assertions, such as STORED_ACCOUNTS matching the stored list, keep pinning down what they did before.